On large screens, the categorized TV page shows only the current category's name and its channels in a grid, and there is no way to choose another category. The phone screen lets the user pick one from a spinner. The tablet and TV layout needs the same choice. The categories should sit in a side drawer that opens when the user taps the category label or swipes from the edge. Picking a row should switch the grid to that category's channels, update the label and close the drawer. Without this, large-screen users are stuck on whatever category loaded first.

Today the fragment inflates its layout, finds the category label and hosts the grid fragment, and that is all. Its `closeDrawer()` method exists but has an empty body, so nothing can open or close. The presenter asks the database for the categories cursor only to pick the current position, requests that category's channels and closes the cursor. The category list itself is never shown. The fix is to find the drawer and a list view in the layout and bind the categories cursor to that list. I still need to confirm that the layout provides `drawerLayout` and `categoriesList`. The label's click opens the drawer on the list, and `closeDrawer()` finally closes it.

I'll give the fragment a `setCategories(Cursor, OnItemClickListener)` that builds a `SimpleCursorAdapter`. It uses `android.R.layout.simple_spinner_item` and maps the "name" column to `text1`, so each row looks like the phone spinner's. The fragment stays passive: the presenter supplies the listener. On a pick, the listener stores the position in the model, requests that category's channels with the update notification on, and calls `closeDrawer()`. Pulling the channel request into a shared helper lets the initial load and a pick use the same path. The cursor must stay open while the adapter uses it, so this path must not close it the way the initial load does. The presenter has to fill the list both when the module is already active and when the categories list finishes loading.

The test should cover the whole flow. Tapping the label opens the drawer, with frames drawn so the slide finishes under Robolectric. The list shows every category. Picking one updates the label and grid contents and leaves the drawer closed. Picking an empty category shows the empty-category message.